The AST node class in the JCL editor core does not follow the project's coding conventions. Its single-statement if and for bodies have no braces, and the private widening helper takes parameters named `l` and `r` that are hard to read next to the `left` and `right` fields. The same cleanup is under way in the parser. The node class should be brought into line so that it is easier to read and safer to edit later. Its behaviour must not change: span widening, visitor traversal, node lookup by offset, and text rendering.

Right now `widen` takes `l` and `r`. It returns early when `l` is null. It replaces `left` when `l` starts earlier and replaces `right` when `r` ends later, then calls itself on the parent with the same pair. With names this short, it is easy to mix up the arguments and the fields. I'll rename the parameters to `leftToken` and `rightToken` so the comparisons read clearly. Every branch stays as it is, including the recursion to the parent and the early return when `leftToken` is null. I'm not adding a null check on `rightToken`, because that would quietly change behaviour.

The rest is adding braces. `accept` has an if wrapping a bare for loop, so a later edit could easily attach to the wrong statement. `findNode` and `toString` have unbraced guards and loops as well. I'll brace each of these bodies and leave every condition exactly as written. In particular, the `right.getEndOffset() + 1` bound in `findNode` stays, because the doc comment says the end may touch the node's end. The `left.list != right.list` fallback in `toString` also stays.

The parse controller is getting the same treatment, with braces added, `Run` renamed to `ParseRun`, and clearer field names. Its lambdas are being replaced with anonymous classes, so the two files should be checked together. Since none of this should change behaviour, existing tests ought to pass as they are. If coverage is thin, a test should check that `findNode` returns the innermost node at an exact end offset. It should also check that widening a child extends its ancestors, and that `toString` gives the concatenated token text.